The auth-history list items disagree on their icon accessor. Some expose the icon under one name and others under another, so the binder in ItemBinder6 cannot read it the same way from every item. All items should follow one shared AuthHistoryItem contract, so the toolbar cell binds its icon the same way for each.

Right now ItemBinder6 casts the model to AuthHistoryItem and calls getIconRes() to set the toolbar icon. The items are being brought onto a single AuthHistoryItem shape that uses image, enable, clickable, stateStatus as ProxyStateStatus, and the interface default for getChangePayload. AuthenticatorUiModel renames getIconRes to getImage, IdentificationUiModel renames getImageRes to getImage, and OneClickBetsUiModel moves from UiItem to AuthHistoryItem with an image property. Once the interface exposes getImage, the binder's getIconRes call no longer exists, so I switch that one call to getImage(). The title, subtitle, state mapper and enabled bindings around it stay as they are.

I keep the cast to AuthHistoryItem rather than adding per-type branches, because the point is one contract for all items. Other binders that still call the old accessors probably need the same rename, and I'll search for them. A test should bind each item type and check that the icon resource is its drawable, for example ic_glyph_authenticator.